Several things on the practice tab misbehave. The confirmation dialogs, both the "save record" question on the practice screen and the delete question in the study feed, get a string resource where a title image is expected, so their titles come out wrong. Opening another day's lesson from My Study can still show the previous lesson's pictures. Replay after stopping plays the wrong take. A take whose upload never completes is lost. An empty leftover play file is treated as already present. Each of these should behave correctly so a lesson shows, plays and keeps what the user actually recorded.

Today the "save record" prompt calls showDialog with R.string.notice as its title argument, and the study feed adapter does the same when it calls showMessageDialog. Both methods take a title image, so I pass R.drawable.notice_title in each place. The dialog code stays as it is. In the stop-and-replay branch, after stopRecording succeeds, the fragment plays getRecordFilePath(recordCount - 1). That is one index behind the take that just finished. I'll play getRecordFilePath(recordCount) instead. In the spot that sets bestIndex, stickers are refreshed with (recordCount - 1) / 3. I'll pass -1 there, which matches the refresh that already runs after recording stops. I should still check what refreshStickers does with -1 so this doesn't hide the best sticker.

The stale pictures come from the gallery ViewPager. When I leave the tab and later open another day, the pager restores saved state and its old adapter pages outlive the view. I call setSaveEnabled(false) on galleryPager when I build it. In onDestroyView I also null out its adapter, guarding against a null pager, so nothing from the old lesson survives. I could track the lesson date inside the adapter, but that is more code and still leaves the restored state in place.

For uploads, the fragment calls uploadRecord with nothing persisted beforehand. If the request fails or the app dies, the take is simply forgotten. I'll write savePath, saveDate and saveNum to userSettings' preferences before calling uploadRecord. The upload success handler then clears savePath, but only when tags[2] matches the stored path, so an older upload finishing late cannot clear a newer pending one. I'm relying on StudyActivity.savePendingUpload to re-send whatever savePath still holds. I need to confirm it reads these same keys and treats an empty string as "nothing pending". For the play file, createNewFile returns false when the file already exists, even an empty one left by a failed fetch. Accepting a zero-length file as "created" lets it be filled again.

Tests should cover a few things. Opening a second day from My Study must show only that day's pictures. Replay right after stop must play the path the recorder wrote to. A failed upload must leave savePath set, and a successful one must clear it. The save dialog and the feed delete dialog should both show the notice title image. An empty existing play file should get fetched again.